The application class sets up analytics and the token service using types and calls with unclear names (f_2, e_2, b_2, O3.a_2, with methods like p, b and d). Nobody can tell from the code which provider debug and release builds install, or what the stored objects are. We want this startup code written against the real Firebase Analytics and App Check APIs, with the same behaviour, so it can be read and maintained.

Today onCreate stores `f_2.p(this)` in `analytics`, runs `initAppComponent` and `injectApplication`, then stores `e_2.b()` in `configManager`. It calls `configManager.d(...)` with `O3.a_2.b()` when `BuildConfig.DEBUG` is true and `b_2.b()` otherwise. The surrounding code makes the meaning clear enough. The launcher fetches a token with `fetchToken(false)` and reads `it.token`. That is an App Check token request, so `e_2` is the App Check entry point and the two branches choose between the debug provider factory and the Play Integrity provider factory. `f_2.p(context)` fits the analytics `getInstance(context)` call. I will type the fields as FirebaseAnalytics and FirebaseAppCheck and call `installAppCheckProviderFactory` with `DebugAppCheckProviderFactory.getInstance()` or `PlayIntegrityAppCheckProviderFactory.getInstance()`.

I keep the public field names `analytics` and `configManager` and the order of the calls. The launcher's retry path reads `app.configManager`, so renaming the field would spread the change further. The provider also has to be installed before any token is requested. Changing the field's type breaks that retry call, so it must move to `getAppCheckToken(false)`. The launcher's first token fetch should call App Check directly, and the Dagger factories need the same treatment with `Provider` and `Preconditions.checkNotNullFromProvides`. A test should pin down that a debug build installs the debug factory, a release build installs Play Integrity, and `analytics` is non-null after onCreate.